This binding class calls text and click helpers from packages with unclear short names (h1, nn, pn), while the rest of the app is moving to the stock androidx data binding adapters and the mvvmhabit binding library. Having two parallel sets of helpers makes the generated bindings hard to follow and leaves the withdraw risk-control screen tied to code nobody maintains. The class should use the same standard text adapter, command type and click adapter as the other binding classes. The screen should behave exactly as it does now: same texts, same two-way verify-code input, same click commands.

Right now the binding for the withdraw risk-control screen depends on three helpers: `TextBindingAdapter` from `h1`, `BindingCommand` from `nn`, and `ViewBindingAdapter` from `pn`. They do three jobs. The inverse listener reads the input with `getTextString(inputView)` and writes it back to the view model. `executeBindings` pushes strings into about a dozen text views with `setText`, and attaches a text watcher with `setTextWatcher` only when the full-invalidation bit 0x1000000 is dirty. It also wires commands to views with `onClickCommand(view, command, false)`. The other binding classes in this effort are being pointed at `androidx.databinding.adapters.TextViewBindingAdapter` and at the mvvmhabit command and adapter classes. This file should match them, so the screen does not keep a separate set of helpers.

The replacement for each helper is clear. Text reading, text setting and the watcher go to `TextViewBindingAdapter`. Its `getTextString(TextView)`, `setText(TextView, CharSequence)` and five-argument `setTextWatcher(TextView, before, on, after, InverseBindingListener)` have the same shape as the current calls, so the call sites only change the class name. Commands go to `me.goldze.mvvmhabit.binding.command.BindingCommand`. Clicks go to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand(View, BindingCommand, boolean)`. I take the trailing `false` to be the throttle flag, and I keep it as is so click timing does not change.

One trap is the name `ViewBindingAdapter`. androidx has a class with that exact name, and some sibling bindings import it for backgrounds. Here the old `pn.ViewBindingAdapter` was only ever used for click commands. So the right target is the mvvmhabit `ViewAdapter` in the `view` package, not androidx's `ViewBindingAdapter` and not the `image` package variant. Only the imports and the class names at the call sites change. The dirty-bit masks, the order of the calls and the comments stay as they are. That includes the notes that `notifyCommand` is bound to both `iconView` and `tipText`, that one `tip` string feeds three views, and that the watcher is not reattached when only the view model is replaced.

The rest of the code still needs a look. The local command variables (`finishCommand2`, `notifyCommand2`, `resendCodeCommand2`, `bindAuthCommand2`, `submitCommand2`) must be the mvvmhabit `BindingCommand` type. That means the command fields in `WithdrawRiskControlViewModel` probably have to be declared with that type too, or the assignments will not compile. The declarations in the part of `executeBindings` I am not touching should be checked, along with any layout XML that names the old adapters. If nothing references the old `h1`, `nn` and `pn` classes once every binding is moved, they can go. Until then they stay.

One behavioral detail is worth confirming. The androidx `setText` probably skips the update when the new text equals what the view already shows. That matters for `inputView`, where `verifyCode` is pushed in and the watcher writes edits back to the same field. If the old helper behaved differently, a feedback loop or a cursor jump on typing could appear or disappear. I expect the stock behavior to be the safer of the two.

A test should cover the following. Typing into the verify-code input updates `verifyCode`, and a model change to `verifyCode` shows up in the input without resetting the cursor. Clicking `iconView` and `tipText` both run `notifyCommand`. The container, action button, price text and alpha label run their own commands. After a full binding pass, `tip` appears in `sideText`, `descriptionText` and `hintText`, and `countdown` appears on the action button. Replacing the view model alone still does not attach a second watcher.